The GameMenu flag that asks the activity to open a mail composer is named `senGmail`. The name reads as a typo and suggests Gmail specifically, although the action is a generic mailto intent. It should get a clear, accurate name so readers understand what it signals.

GameMenu holds a boolean, `senGmail`. init() resets it to false, and two touch handlers set it to true. In the handler with the smaller coordinates the hit box is x between 340 and 470 and y between 10 and 40. In the other it is x between 600 and 790 and y between 10 and 50. GameActivity polls the flag, clears it and starts an ACTION_SENDTO intent for a mailto address. Nothing about that is Gmail-specific, and the name is unclear. I'll rename it to `sendMail`, which describes the intent. I'm choosing a plain rename over, say, a callback, because the activity already polls `b_Net` the same way and this keeps the behaviour identical.

The field is package-visible. Every reference has to change together: the three writes in GameMenu, the read and clear in GameActivity, and the assertFalse in MenuTest, or the build breaks. The existing test should keep pinning down the same things after the rename: the SENDTO action and the mailto data, and that the flag is cleared once the intent starts.